UserTmplPropertyBean and MasterTmplPropertyBean each carry their own private copy of the same HTML-escaping routine. The two copies escape the same five characters and both turn null into the text "null". Two copies can drift apart, so one bean could one day escape property names and option values differently from the other. I want one escaping routine shared by both beans. The rendered markup for user template properties should stay exactly as it is today.

Today UserTmplPropertyBean has a private static escapeHtml(String). It runs the input through String.valueOf, so null becomes the text "null". It then replaces &, <, >, the double quote and the single quote with entities and builds the result in a StringBuffer. The method escapes the property name inside the span and the default name, which appears both as the OPTION value and as its label. MasterTmplPropertyBean has its own private static escapeHtml(Object) that also starts with String.valueOf and loops the same way. I still need to check its entity table against this one, character by character. Only if they match is dropping the user copy free of any change in output.

I could keep both copies, or pull the routine out into a new utility class. I'd rather not add a class for one small method. Both beans look to be in the same package, so I make the master method package-private by removing private. Then I delete the user copy and call MasterTmplPropertyBean.escapeHtml from the user bean at all three call sites. Passing a String to the Object parameter works fine, and a null String still goes through String.valueOf and comes out as "null". The existing comment about null rendering as "null" stays true.

A test should pin the output of the user bean's row method. It should cover a property name and a default name that contain each of the five special characters, and a null default name, which should render as "null". The same inputs should give identical output before and after the change.